The station search view gets its API service from RailRepository as an untyped Object and then casts it to RailApiService before calling searchStations. The cast adds noise and hides whether the delegate is already typed. The call should read directly, and suggestions must behave exactly as they do now.

In onQueryTextChange, AppStationSearchView does nothing until the text has more than two characters. Beyond that it builds a StationSuggestionCallback, takes RailRepository.rbApiService.getValue() into an Object local, casts it to RailApiService, and enqueues searchStations(newText) with a StationSuggCallback. The local and the cast are the only reasons the RailApiService import is there. The same pattern appears in the train search view, the availability call, and the fare call, so I'm cleaning all of them up together. That way they stay consistent.

My plan is to chain getValue() straight into searchStations and remove the import. I'm not swapping in a typed local or a helper, because a single fluent call is clearer. This only compiles if rbApiService's getValue() already returns the service type, which I need to check in RailRepository. The length threshold, the callback wiring, and the return of false all stay as they are. A test should check that input of three or more characters causes one searchStations call with the text, and that shorter input causes none.